In the level-select touch handling, the screen origin of the lock-screen button grid is kept in two locals named `xy` and `yx`. The names are swapped-looking and tell a reader nothing. `xy` actually holds the horizontal origin and `yx` the vertical one, which makes the hit-test arithmetic easy to misread. The variables should have names that say what each coordinate is, in both places the grid is hit-tested. Behaviour must not change.

Two switch branches compute the same pair of values: one around the level-menu tap handling and the `case 10` branch. The first is half the screen width minus half the `lockScreen` width, plus 65. The second is half the screen height minus half the `lockScreen` height, plus 70. The loop over `m` from 0 to 9 then offsets these by 80 per column (`m % 2`) and 53 per row (`m / 2`). It checks `withinRadius` against half the first `levelLockImages` width, with a slack of 2. The first local is the x origin and the second the y origin, but they are called `xy` and `yx`. That invites someone to pass them in the wrong order or add the wrong offset.

I'll rename them to `lockScreenX` and `lockScreenY`, tying them to the `lockScreen` image they're measured from. I'm not pulling the computation into a shared helper or field. That would be a larger structural change, and the comment says these targets use the same layout as paint, which I'd rather not disturb now. Both branches declare the locals with the same names. In Java, switch cases share a scope unless braced, so the existing code probably already has each case in its own block. Renaming both identically keeps that situation unchanged, but I should confirm it still compiles.

No other uses need to change, since these are locals confined to their branches. A test would just pin that taps at each of the ten grid centres still select levels 1 through 10 as before.